The season item list adapter no longer matches the code around it. It imports HeaderViewHolder from a package where it does not live. It extends the shared diff adapter with the wrong type parameters. It overrides an identity hook under a name the base does not declare, and it calls item and item-type methods that do not fit the API used by the rest of this screen. It needs to build again and keep working as before, with view types that agree with the list's decorations.

Today ItemListAdapter extends BaseDiffAdapter with a single type parameter and overrides hasSameId, comparing getItemId. The base adapter probably needs both the item type and the view holder type and calls the identity hook areItemsTheSame, and the item exposes getId, so I rebind to those. The identity rule stays the same: same id means same item, and content changes count as updates. HeaderViewHolder belongs in the season itemlist viewholder package, so the import moves there.

The view type encoding matters most. getItemViewType returns item.getItemType().getOrdinal(), and onCreateViewHolder decodes it with fromOrdinal. The decorations on this list, GroupBackgroundDecoration and ItemSpacingDecoration, now compare against ItemType.BLOCK_HEADER.toInt() and decode with ItemType.fromInt. If the adapter encodes one way and they decode another, headers might not be found, and group backgrounds and the 16-pixel header top offset would go wrong without any error. So the adapter should use toInt and fromInt as well, and not keep ordinals while I patch the decorations. The other ListAdapter switching to getOrdinal and fromOrdinal looks like it uses a different ItemType, so I'll leave it alone and check that each adapter pairs with its own enum. The comment that still says "ordinal" and "fromOrdinal" should be reworded. A test should round-trip every ItemType through getItemViewType into onCreateViewHolder without an AssertionFailure. It should check that the BLOCK_HEADER view type equals what the decorations compare against, and that areItemsTheSame depends only on the id.